The playlist manager service no longer builds against the current shared playlist classes. It still calls the loader, the expander and the local broadcast manager by older method names, and it reads the playlist's display name through a field that has since been renamed. Several sibling playlist managers have the same problem. I want this service to compile again and to behave exactly as before. Loading, expanding, saving, status broadcasts and cancellation on destroy should all be unchanged. Until it compiles, none of the app variants built from it can ship.

Today the service does everything through a small set of collaborators. The localBroadcaster sends the loaded, saved and error intents. The PlaylistLoader reads and writes the playlist file. The PlaylistExpander builds a larger playlist from string-array resources. Every call site still uses a name the shared classes apparently no longer expose. Broadcasts go through a method called `a`, and that name is unclear. The loader is driven through readFromFile, writeToFile and toPlaylist. The expander is created from the playlist's name and then filled with addItems. onDestroy asks the expander whether it isExpanding. The logic around these calls is fine. Only the names are out of step.

The matching changes in the sibling managers show the current vocabulary. Broadcasts go through sendBroadcast. Loaders produce their playlist with getPlaylist. Expanders report activity through isRunning. Playlists carry id and title rather than playlistId and name. From that I infer this file should call sendBroadcast on the broadcaster in all five places where it broadcasts, load and save on the loader, getPlaylist to obtain the result, and expand followed by build on the expander. It should pass currentPlaylist.title as the expander's second constructor argument. I still need to check the loader and expander classes to confirm the exact signatures: that load and save take the context and file name, and that expand takes the four arrays and returns something with build.

I could add thin compatibility aliases with the old names to the shared classes instead. That would spread two names for every operation across the codebase, though, and the other managers are already moving to the new names. Renaming the call sites keeps a single API. I also prefer to change nothing but the names here: no reordering of the status handling and no new guards. A pure rename is easy to review and cannot change behaviour by accident.

A few spots need care so that behaviour really stays the same. In the load path the timestamp is taken before load runs. The freshness check is kept exactly: maxAgeMS of zero or less accepts any age, a negative age counts as stale, and otherwise the age must be at most maxAgeMS. After the rename, getPlaylist must still be called only on the fresh branch, after the cancelled and stopped checks. In onDestroy the expander is cancelled if it isRunning or isSaving. I need to confirm that isRunning means the same as the old isExpanding, so a service destroyed mid-expansion still cancels. The loader branch there is untouched and stays guarded by status not being SAVING.

The title change is the one that is not purely mechanical. The expander receives the playlist's human-readable label, and I assume title is the same field under its new name and not a different string. One sibling passes sourceId in that position, so I should check what the expander constructor actually expects for this variant. Beyond this file, the other managers not yet touched probably need the same renames, and anything else that reads `name` or playlistId on a playlist is worth a search.

A test should pin down the observable contract rather than the names. A fresh file loads, currentPlaylist is set, and a broadcast carries both the filename and the playlist id. A stale or missing file broadcasts the status name with the filename. A save produces the saved broadcast. An expand over the resource arrays yields a playlist with the same id, and the title is carried through. Destroying the service during an expansion cancels the expander.